The order lock dialog's countdown counts the wrong way: it computes elapsed seconds since the start time instead of seconds left until it. The countdown also keeps ticking while the dialog is stopped. It should show time remaining, pause when hidden, and resume when shown again.

Right now, when startTime is valid, remainingSeconds is set to the current time minus startTime, divided by 1000. That is elapsed time, and the comment says so. But the field is a countdown to when paying is allowed, so for a start time in the future it turns negative. I'll flip the subtraction to startTime minus now. Integer division truncates, so 10 500 ms ahead gives 10. The branch that already sets zero stays as it is. I haven't verified what it guards, and it probably covers a start time that is missing or already passed.

The countdownHandler reposts message 222 to itself, and nothing stops it when the dialog goes away. In onStop I'll clear all of its callbacks and messages. In onStart I'll restart the tick only if payButton exists, is still disabled (so the countdown hasn't finished), and no 222 message is already queued, so a first show doesn't start two tick loops. A test should check the sign and truncation of remainingSeconds, that no messages remain after a stop, and that a single loop comes back after a restart.